In UManager, the loader gives two local variables names that hide what they hold. The image name pulled from the comma-separated list is called `tmp`. The last byte read for each UI element is called `paddings`, yet it is passed to `setImageAlign`. Anyone maintaining the loader is misled about the data layout. The locals should be renamed to say what they are, with behaviour left exactly as it is.

The image-cache loop walks the `images` string and, at each comma, takes the substring since the last separator. It skips the name if it already appears among `cacheKeys[0..cacheCount)`. It stores the name and loads it with `readImage`, turning backslashes into forward slashes, only when the name is non-empty, not cached, there is room in `cacheKeys`, and `imageReader` is null. That substring is held in `tmp`, which says nothing. Further down, the per-element read pulls `normalImageAlign` and `selectedImageAlign` as shorts, then `textAlign` and one more value as bytes. That last byte lands in `paddings` and is passed straight to `ui.setImageAlign`. The name suggests padding data, but the only use treats it as an image alignment, so a reader trying to map the binary format is misled.

I am renaming `tmp` to `imageName` and `paddings` to `imageAlign`, which matches the neighbouring `normalImageAlign`, `selectedImageAlign` and `textAlign`. I am not changing the read order or sizes. Switching to `readShort` or reordering the fields would break existing data files. Both variables are method locals, so nothing outside the method needs to change. The new name `imageAlign` must not shadow a field or another local; the compiler will catch a clash in the same scope, but I should still check for a field with that name. A test only needs to confirm that loading the same input yields the same cached images and the same alignment values on each UI element.